The join flow in the RTC signal wrapper passes the room ID through three private helpers, but their parameter is named as if it were an RTC token (`rtcToken` in one place, `RTCToken` in others). A comment at the call site exists only to explain that the room ID "serves as that token". This misleads anyone reading or changing the join path, and the reports already label the value as "roomId". The helpers should name the value for what it is. The loop variables there should also get clearer names. Join, resource reset and VoIP reporting must behave exactly as they do now.

When the join response comes back with a non-empty publish list, the wrapper resets the local resource state. It calls setUserResource with the publish list, the remote user map, roomId, the resource server, the reconnection flag and the callback. Otherwise it goes straight to onRoomJoined with the same values. Inside setUserResource the third argument is called rtcToken. It wraps each CustomVideoStream in a MediaResourceInfo, builds the remove and add status arrays through ResourceTools, and hands rtcToken to IMLibRTCClient.rtcSetUserResource. In both onSuccess and onError it passes rtcToken on to onRoomJoined. There it is called RTCToken, used to build the RoomContext, and forwarded to reportVoIPStatus. That method logs it under the "roomId" key, as an error or as a result with code 0.

Every caller passes a room ID. The names just say something else, and the comment above the call admits this instead of fixing it. The inconsistent casing (rtcToken against RTCToken) makes it look as if two different values travel through the path. The local names temp and cv in the resource loop say little about what they hold.

I will rename the parameter to roomId in setUserResource, onRoomJoined and reportVoIPStatus. Once the names are honest, the call-site comment has nothing left to explain, so I will drop it. I will also rename temp to resources and cv to stream. The other fix the comment hints at, threading a real token through the path, would change what rtcSetUserResource and RoomContext receive. That is a behaviour change, and nothing shows that a token is wanted there. The reports already key the value as "roomId", which supports treating it as a room ID throughout. Keeping this to renames means argument order and values stay the same at every call.

A few things need checking while I do this. RoomContext's constructor takes this value as its first argument, and I should look at how that constructor names and uses it. If it also calls it a token, it deserves the same treatment later, though I will not touch other files now. The first parameter of IMLibRTCClient.rtcSetUserResource also needs a look, to confirm it expects a room ID. If it expects a token, the current behaviour is a real bug and not just a naming problem, and it should be handled separately. The error branch of rtcSetUserResource still completes the join on purpose, and the rename must carry roomId into both branches so the two stay symmetric. The empty-VoIP-info case keeps its current behaviour: the callback gets RongRTCCodeVoIPNotAvailable while the RoomContext is still built.

All three methods are private, so no outside caller changes. The Javadoc-style comments on onRoomJoined and reportVoIPStatus speak of joins and never name the parameter, so they need no edits. The comment about getURIS serialising the MediaResourceInfo wrappers still reads correctly with the new local name.

Since nothing should behave differently, a test should pin down that the value given as roomId at the join site arrives unchanged in three places. Those are the first argument of rtcSetUserResource, the RoomContext passed to the callback, and the "roomId" field of the join or rejoin report. It should cover both the success and the error callback of rtcSetUserResource, and the path with an empty publish list that skips the resource reset. One case with empty VoIP info should confirm that the report is still an error tagged REJOINROOM when reconnecting and JOINROOM otherwise.